Eye-usage statistics come out wrong in several ways. A range whose end time falls part-way through a day leaves that final day out of the daily list. The current day's partial figures are written to the cache and later served as final. Continuous-staring detection across hour boundaries misjudges gaps because the off-screen comparisons are backwards. The "last stare" timestamp also picks up the wrong value. Daily and continuous-stare totals should reflect actual sensor data, and only completed days should be cached.

The day-splitting routine rounds endTime down to its day start and only adds a day when that equals dayBeginTime. So any endTime after midnight on a later day than startTime, such as "now", drops its own day from the loop. I extend dayEndTime by one day whenever endTime is past its day's midnight as well. An endTime exactly on midnight still excludes that day, which matches the exclusive-end meaning, and the comment needs updating to say so. I also need to check that a multi-day range ending mid-day now yields one more entry.

The cache guard compares datetime with currentTime. If datetime is anywhere inside today, today's still-growing usage gets cached and frozen. The safe rule is to cache only once the whole day has ended, meaning dayBeginTime plus one day is at or before currentTime. A test should check that today is never cached and yesterday is.

In the continuous-stare walk, the final-point check subtracts the wrong way round: entity.timeStamp minus end is never positive for a point inside the hour. So the "exceeds off screen" branch effectively never fires. Reversing it to end minus entity.timeStamp, and nextStareTimeStamp minus entity.timeStamp, measures the real gap. Separately, firstLastTimeStamp is set from lastStareTime, which is the continuation marker rather than the real last sample. I instead take the timestamp of the last sensor entity in the first hour, via sensorDataRepository.queryEntities(start, start + 3600000), and only when lastStareTime is non-null. This costs one extra query, which is acceptable. Tests should cover a final sample just under and just over offScreenTime from the hour end.